The settings screen's button handler in app.ui.handlers reads poorly. onClick copies mode and activity into locals that only shadow the fields. When a name field is filled, its hint colour is cleared with a bare 0. The validity check wraps a plain boolean in Boolean.valueOf. The dialog's tag fields are fetched with explicit EditText casts. I want this handler to say what it means, with no change in behaviour: the same fields flagged red when empty, the same hints cleared when filled, and the same connect-dialog flow. That makes future changes to the validation easier to review.

Today onClick starts by copying this.mode and this.activity into locals of the same name and then switches on the copy. Nothing reassigns them, so the copies only add noise and hide the fact that the fields are used directly. In the validation branch, each name field that has text gets setHintTextColor(0). Each empty field gets the hint_color_error resource colour and sets valid to false. The result is then tested with if (Boolean.valueOf(valid)). Inside the connect dialog, fld_tag_1 and fld_tag_2 are looked up with casts to EditText.

None of this is wrong at runtime. The problem is that the intent is hidden. A reader seeing setHintTextColor(0) has to know that 0 as an ARGB int is fully transparent. The comment above it even says "hint color value 0", which describes the number rather than the effect. I'll use Color.TRANSPARENT, which is the same value 0, so the colour passed is identical. I'll also reword the comment to say filled fields get a transparent hint. For the boolean, Boolean.valueOf followed by auto-unboxing gives back exactly valid, so I can test valid directly.

Dropping the casts on findViewById depends on the generic form of that method. That form probably exists at the project's compile SDK, but it still needs a look, because without it the assignment to EditText won't compile. Removing the shadowing locals is safe only if nothing in the switch assigns to mode or activity. I need to scan every case to confirm that, since a write would change meaning once it targets the field. I'm deliberately not reshaping the validation logic itself while I'm here. The order of the checks and the doubles condition built from activity.boxOneChoice stay as they are, so this stays a pure readability change.

The edge cases are all about equivalence. Every branch that used 0 must now pass Color.TRANSPARENT, including name3Field and name4Field in the doubles path, so no field is left with a different hint colour. The path where valid is false must still skip the whole SharedPreferences and dialog block. The other handlers in the same package have the same habits: shadowing locals, bare 0 for a granted permission, 60000L for a minute, Boolean.valueOf on a boolean. They probably deserve the same treatment, so the package reads consistently.

A test should pin down the following. With name1Field or name2Field empty, the hint gets the error colour and no dialog opens. With a field filled, its hint colour is 0 (transparent). In a doubles setup, an empty name3Field or name4Field blocks the start. With all fields filled and both EnterPassword and connecting_switch on, the connect dialog appears with its tag fields found.